The view binding classes hold the views they attach click listeners to in private fields with opaque numeric names like view2114940, view2933 and view7f0a062a. When reading a binding class, or tracing why a listener is or isn't cleared in unbind, you have to match each number back to the findRequiredView call by hand to know which view it is. Each of these fields should carry a name that says which view it holds, such as the back button or the retry text, so the bind and unbind code reads plainly. Behaviour must not change.

In Act_ChannelSingle_ViewBinding, four views get click handlers: iv_back calls Back, tvAll_tryconnection and tvRetry both call tvAll_tryconnection, and cl_bio_clickable calls its own handler. None of them has a field on the activity. The binding keeps each one in a private View field so that unbind can call setOnClickListener(null) and then null the field. That drops each closure's reference to the activity. These fields are named view2114940, view2933, view2326 and view2923. The numbers tell a reader nothing. Because tvRetry shares its handler with tvAll_tryconnection, it is easy to mix up which stored field belongs to which view.

I want to rename the fields after the resource ID each one holds: ivBackView, tvAllTryconnectionView, tvRetryView and clBioClickableView. I could name them after the handler method instead. But two views share tvAll_tryconnection, so that would not tell them apart, and the ID-based names also read naturally next to the R.id lookups. Each field is written in the constructor and read only in unbind. So the rename covers the four declarations, the four assignments after findRequiredView, and the four clear-and-null pairs in unbind, and nothing else. The lookup strings, the listeners and the order of clearing stay exactly as they are.

The same pattern runs through the other binding classes: Frg_Comments, Dialog_Ok, Dialog_Replay_Supporter, Dialog_Change_Status, Dialog_Play_Voice and more. They get the same treatment, and any comment that names an old field gets updated too. The names only need to be unique within one class. Reusing tvRetryView or tvsubmitView across classes is fine. Where a resource ID is itself misspelled or has odd casing, as with rl_paly and ivback, I keep its spelling in the field name so the link to the ID stays obvious.

The fields are private, so no outside caller can break. The compiler should catch any missed reference. A test should bind each class, check that every listed view has a listener, then call unbind and check that each listener is gone. The same test should confirm that calling unbind a second time still throws the existing "Bindings already cleared" error.